Every Robolectric test that hosts a fragment or view in a bare `FragmentActivity` must first call `setTheme(R.style.Theme_AppCompat_Light_NoActionBar)` itself. That boilerplate is repeated everywhere and is easy to forget. The test host activity should get a usable AppCompat theme by default.

Today each test builds an `ActivityController<FragmentActivity>` and applies `Theme_AppCompat_Light_NoActionBar` through `controller.get()` before `setup()`. The call has to come before `setup()` because the theme must be in place before `onCreate` inflates anything. Without it, AppCompat-based views and fragments probably fail to inflate. The same line appears in about a dozen test classes, including `OperationCompControllerRouteTest`, `MyTabLayoutTest`, `WidgetEditDialogFragmentTest` and `ThemeFragmentOnlineBaseTest`. A new test that leaves it out breaks for a reason that has nothing to do with what it is testing.

I'd rather give the test host's activity the theme once, in shared test configuration, so it is applied at creation. Wrapping the call in a helper would still depend on every test remembering to use it. I still need to check that the shared setting really reaches `FragmentActivity` as Robolectric launches it.

With the per-test calls gone, the `com.evmerel.theme.R` import becomes unused in some files, and I remove it there. Other files still use `R`, for example `R.string` tab labels in the container tests, and those keep the import.

The existing tests are the check. They should still inflate their fragments, dialogs and recycler rows with no theme setup of their own.